The parameter names in MComment's addImageView and setPraise_users are unclear. One reads as a misspelling ("uir"), and the other is just called "integer". Callers and IDE hints get no sense of what the arguments mean. The names should say what the arguments are, with no change in behavior.

In MComment, addImageView(String uir) appends its argument to imagelist. setPraise_users(String praise_user, Integer integer) inserts praise_user into praise_users at that position, by calling add with the index first. The name "uir" is probably a typo for a URL, and "integer" repeats the type without saying it is an insertion index. The Javadoc above setPraise_users already describes its argument as an index, so I am renaming the parameters to url and index to match it. I am not changing the signatures or the types. Keeping Integer leaves the documented behavior as it is: a null throws NullPointerException on unboxing, and an index below 0 or above the size throws IndexOutOfBoundsException.

UserNews has the same two methods with the same names, so I am renaming them there too to keep the classes consistent. Parameter names do not affect callers, and the bodies only switch to the new identifiers, so no call sites need to change. No new test is needed beyond existing tests still passing. If one is wanted, it should check that insertion happens at the given index and that appended duplicates are kept.